The labor table actions in DatabaseUpgrader (loading labor, applying state, checking the version, running the upgrade, refreshing) bail out based on whether the panel is locked. The guard should track whether the panel has unsaved edits. Otherwise these actions can run over pending changes, or be blocked for the wrong reason. The panels should all behave the same way here.

Each of the five entry points in DatabaseUpgrader gets the LaborTablePanel through context.getDesktop().getPanel((byte) 52) and returns early when state.isLocked() is true. The other panels are moving to the same idea. ProcurementActions on SupplierPanel, the report panel, and its double-click listener all switch from isLocked() to isDirty(). So the condition that should block these operations is "the panel has pending edits", and this class should ask that same question. I keep the structure exactly as it is: fetch the panel, guard, return. Only the predicate changes, which avoids changing how the methods flow or whether they are synchronized.

I still need to check that LaborTablePanel, or a superclass, exposes isDirty() with the intended meaning. I also need to find any other isLocked() callers, in this file or elsewhere, that should follow. A test should pin down two cases. When the labor panel reports dirty, each method returns without side effects. When it is clean, the method proceeds. A leftover lock flag should no longer decide either case.